The app's Compose entry point and its helpers are hard to follow. The root composable, the arguments it starts from, the app-wide composables (the About body, the labelled settings switch and the Material theme) and the widget refresher all live under short packages and class names such as T, h1 and A1, with one-letter method names. Nobody can tell from a call site what is being rendered. I want these to carry descriptive names inside the app's own packages. Behaviour on screen and during recomposition must stay exactly the same.

ComposableSection is a two-argument lambda. It holds the root's start arguments, typed today as h1.c_2, and switches on switchCase. Case 0 renders the root through T.c_2.f with flags 8, unless the composer can skip. Case 1 wraps an inner case-0 section in T.b_2.f, the theme, under the group key -78100927 with flags 48. The default case discards the incoming flags and passes W(9). The two-argument constructor always forces case 2, which is what the root's restart scope relies on. Only the byte-marker constructor reaches cases 0 and 1, and MainActivity uses it with case 1. None of this is wrong. The names are simply opaque.

I am making this a pure rename and move, not a restructure. The start arguments get a descriptive class in app.randomcolor. The root composable gets a RootScreen class with a Content method. The grab-bag T.b_2 becomes a class of named app composables: About, LabelledSwitch and Theme. Rewriting these Java wrappers in Kotlin is tempting, but the restart-group keys, the changed flags, the fixed child order in ListScreenContent and the constructor trick are easy to disturb. Keeping every numeric argument and every switch case as it is keeps the risk near zero. Because the types now live in the same package as ScreensKt, the fully qualified calls there can be shortened.

The callers need updating to match. That means ScreenLambdas, ListScreenContent, MainActivity (including the refresher it schedules), and Root's parameter type in the Kotlin screens file. T.b_2 also carries Q, a bare wrapper around throwOnFailure. I am dropping it, so any remaining callers probably need to call kotlin.ResultKt directly, and that still needs a look. For tests, the build must show no references left to the old packages. The app should still launch into the themed root. Forcing recomposition of the root and the About screen should still restart them through the default case without a crash.